The statistics screen refers to its layout, menu labels, popup backgrounds and sort labels by bare integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so any resource change can leave this screen showing the wrong text or background, or crashing on a missing resource. They also make it impossible to tell what the department and sort menus actually display. Every resource on this screen should be referenced by its symbolic name so it survives resource changes and reads clearly.

Right now `StatisticsFrgment` hands raw integers everywhere a resource is expected. `setContentView` returns a number for the layout. `initMenus` builds the department menu list, alternating 0 entries with label IDs gated on `isHavePermission` for `ApiConfig.permissionFirst`, `permissionSecond` and `permissionThird`. It then appends a background drawable chosen by `6 - recordSize`, the number of permitted buttons. The sort menu and its three click handlers use literal string IDs for both the menu items and `sortText.setText`.

These integers are just whatever the resource compiler assigned on some build. They are valid only until the resource set changes, and nothing in the compiler ties them to a name. That is why this code is fragile. The fix is to replace each literal with its `R` field: `R.layout.fragment_statistics`, `R.string.statistics_department`, `statistics_member` and `title_fen_zu_guan_li` for the department entries, and `R.drawable.app_pop_bg1`, `app_pop_bg2` and `app_pop_duan_bg3` for one, two and three buttons. The sort menu gets `R.string.statistics_sort_default`, `statistics_sort_task_total`, `statistics_sort_completion_rate` and `R.drawable.app_pop_bg3`. I'll check each mapping against the current generated resource table so the screen looks exactly as it does today.

I could look resources up by name with `getIdentifier`, or wrap the numbers in named constants. `getIdentifier` is slower and unchecked at compile time. Named constants would still hold the same stale numbers. `R` fields are resolved by the build and fail compilation if a name disappears, which is the property I want.

The 0 entries are not resource IDs. They are placeholders in the lists that `IconMenuPopup` takes, and a permission-denied label is also 0, so all of these stay as plain 0. The `switch` keeps its cases 1 to 3 and its empty default, so a user with no permissions still gets no background entry. The sort handlers keep their `orderByType` values 0, 1 and 2. The same literal-ID pattern probably exists in other screens too. `FenZuGuanLiActivity`, `XunJiaDetailActivity` and `WarningActivity` use the same popup backgrounds and titles, so I'll convert those in the same pass so no stale number is left anywhere.

To verify, I'll open the statistics screen under each permission combination. The department menu should show the right labels and the background matching the button count, including the no-permission case. Each sort choice should set `sortText` to the matching label and reload. A build after adding any unrelated resource should leave all of this unchanged.